When an encrypted reply carries a signature that does not verify against the request's public key, the interceptor only logs a warning and still decrypts the body and hands it to the caller. Such a reply should be refused, so the call fails instead of returning its data.

In EncryptionInterceptor, when the sign value is present, resolvePublicKey and verifySignature run. A false result only produces a warning, and decryptAes then runs on respBody as usual. The fix is to throw an IOException at that point. An IOException is the failure type OkHttp passes up from interceptors, so the call probably ends as a failure, and the view-model layer probably reports it as code -1 with the message "加密签名验证失败". The catch-all Exception handler is the catch. It logs "接口解密失败" and returns unread, so the new throw would be swallowed. I rethrow IOException from that handler and keep the log-and-fall-back path for other exceptions.

One side effect is that any other IOException raised inside the try block now also reaches the caller instead of falling back to unread. I think that is acceptable, but it still needs a look. Replies without a sign value skip verification, and that stays unchanged. The encrypted round-trip test should do two things. It should sign the mock reply with the matching private key and assert that the data comes back. It should then swap the signer for an unrelated key and assert that the call throws IOException.